The downloads sync cleanup reads its "PPSE" and "PPSV" id lists from a different library entity than the one the rest of the offline code uses for those lists. It should use the downloads library entity's episode list for "PPSE" and its video list for "PPSV", so stale items are cleaned up from the right lists.

Right now deleteStaleSingles passes runEntityOperation a selector that casts to MusicLibraryEntity and reads getEncodedPlaylists under the "PPSE" tag. deleteStaleVideos does the same with getVideoIds under "PPSV". The queue provider, the membership predicates and the status consumer are all moving to MusicDownloadsLibraryEntity, with getEpisodes for "PPSE" and getVideos for "PPSV". If the sync task keeps the old type, the selector probably no longer matches the object runEntityOperation actually loads. That would fail at the cast or pick the wrong list. So I point both selectors at MusicDownloadsLibraryEntity::getEpisodes and ::getVideos and keep the tags as they are. I don't add a second code path for the old entity.

The comment on deleteStaleSingles still says "encoded playlists list", so it needs rewording to say episodes. It's also worth checking that runEntityOperation itself loads MusicDownloadsLibraryEntity. A test should pin down two things. First, "PPSE" cleanup deletes exactly the ids from getEpisodes and "PPSV" cleanup deletes exactly those from getVideos. Second, an empty list deletes nothing.